Across the player manager module, every debug-logging guard calls PLog.isLoggable with the bare number 3. A reader has to know that 3 happens to be Android's debug priority to understand what level is being checked, and a typo such as 2 or 4 would silently change which messages appear. The engine factory, the URL parser engines, the root and base frame layouts and the video type helper all repeat this pattern. I want these checks to name the Android log level they mean, so the intent reads at a glance. Logging behaviour must stay exactly as it is.

Each engine getter in PlayerEngineFactory opens the same way: if PLog.isLoggable(3), emit a PLog.d message tagged "PlayerManager". Then it builds a fully qualified class name string such as "tvkit.player.ijk.engine.IJKADPlayerEngine" and hands it on for reflective construction. The logging part is what I care about here. The integer 3 is a magic number. It matches android.util.Log.DEBUG, and that is plainly the intent, because the guarded calls are debug traces. Nothing at the call site says so.

Writing Log.DEBUG instead of 3 makes the level self-describing. The value is the same, so PLog.isLoggable receives an identical argument and no message starts or stops printing. I considered adding a PLog-level constant or a PLog.isDebug() helper. That would mean touching PLog's API and inventing a name. The Android constant already exists and is what isLoggable's parameter probably models. So I stay with Log.DEBUG and add an import of android.util.Log to each file that needs it. In this factory that import sits alongside the existing PLog import.

One oddity is not mine to settle. Some guarded blocks, for example in PlayUrlParserPlayerEngine and VideoSeriesUrlParserPlayerEngine, check the DEBUG level but call PLog.e. PlayerRootView.show does the same. I keep the guard meaning DEBUG, since that is what 3 meant, and leave the chosen PLog method alone. Changing either would alter output and go beyond a readability fix. PlayerBaseFrameLayout also calls PLog.isLoggable(3) on its own in onLayout, onMeasure, requestFocus and requestLayout and discards the result. I convert those calls too, for consistency, without deciding whether they should exist.

The same substitution has to happen wherever the literal appears: this factory, PlayerRootView, PlayerBaseFrameLayout, VideoTypeUtils, PlayUrlParserPlayerEngine, VideoSeriesUrlParserPlayerEngine, and probably other files in the module. I should search the whole project for "isLoggable(3" so no call site keeps the bare number. I also need to check whether any isLoggable call uses a different literal that deserves the matching Log constant. Where a file already imports android.util.Log, I must not add a duplicate import.

There are few edge cases. The module must really compile against the Android SDK, and some of these files already import android.text and android.view classes, so that holds. If PLog.isLoggable compares priorities in its own way, the result does not matter, because the integer passed is unchanged. Log.DEBUG is a compile-time constant, so it is inlined and there is no runtime cost.

For tests, the useful property is that behaviour is unchanged. A unit test could set PLog's threshold just above and just below the debug priority. It would then assert that a factory getter such as getImagePlayerEngine emits its trace only when debug is loggable, the same as before. A static check, or a lint rule if the project has one, that flags isLoggable called with an integer literal would stop the magic number from returning.